The room screen no longer builds. When creating or joining a room returns a blocked-user time, the code that checks it for null and then hands it to the session is rejected. The app needs to compile again, with the blocked-user flow unchanged.

Both the create-room and join-room paths in RoomFrag check `roomResponse.blockedUserTime != null`. Inside that branch they set `blockType`, call `ServiceLocator.sessionComponent.setBlockedUserTime(roomResponse.blockedUserTime)` and start an activity. The compiler probably cannot smart-cast the property to non-null, likely because it is a `var` or is declared somewhere a smart cast is not allowed. `setBlockedUserTime` probably expects a non-null value, so neither call compiles. Other files in the project are getting similar compile fixes too.

The cleanest fix would copy the value into a local `val` or use `?.let`, but that reshapes the surrounding if/else chain. I'm asserting with `!!` at both call sites instead. The null check comes one statement before the call, with only the `blockType` assignment between them, so this should not throw unless something clears the field in between. A test should check two things: a blocked response with a time stores that time and opens the blocked screen, and a null time skips this branch.